ChatScreenNavigator and FeaturedCollectiveTabsInMenuCriterion are imported from several old package paths across the codebase, while the types live in the mobi.garlavel.messenger2 and mobi.garlavel.gallery.ab packages. Point every consumer at the real packages so the build resolves one definition of each.

This file imports ChatScreenNavigator from chatnavigation and FeaturedCollectiveTabsInMenuCriterion from menucriteria. Other consumers pull ChatScreenNavigator from messenger, chats and chat, and the one I'm looking at also takes ChatEnabledCriterion from chatcriteria and ChatType from chatbackend. The navigator, the chat criterion and the chat type now sit in mobi.garlavel.messenger2 and its criterion and backend subpackages, and the featured-tabs criterion sits in mobi.garlavel.gallery.ab. Leftover imports of the old paths probably fail to resolve. I could keep typealiases at the old locations, but that leaves four spellings of one navigator alive. Pointing imports straight at the canonical packages is simpler.

In this file only those two imports change. NewSectionNamesCriterion still comes from menucriteria, and I still need to check that it exists there and that no other file still imports the old paths. Since the types themselves don't change, usages stay as they are. The real check is that the project compiles and that the DI bindings that supply the navigator and the criterion still match these types.